When a programme has no existing description, the description edit screen treats the empty field as a change. Save becomes enabled and the screen reports unsaved changes even though the user typed nothing. A missing description should count as empty text, so Save stays disabled until the user actually enters something.

Right now `afterTextChanged` and `hasChanged` both compare the editor's text to `originText` with `equals`. When `originText` is null, `String.equals(null)` is always false. So any text, including an empty field, counts as different. Save gets enabled and `hasChanged` reports true for an untouched screen. The comment in `afterTextChanged` even spells out that a null `originText` lets empty text enable Save. That is exactly the behaviour the task calls wrong.

I will treat null as the empty string at both comparison points and rewrite the comment to match. I considered normalising `originText` once where it is assigned, but that assignment probably lives elsewhere and might feed other uses that care about null. Mapping null to "" locally keeps the fix narrow and has the same effect.

Edge cases:
- A non-null `originText` behaves exactly as before.
- Whitespace-only input still counts as a change.

A test should check that with a null origin, an empty field leaves Save disabled and `hasChanged` false. Typing a character should enable Save.